Pressing save on the previous-employment profile screen crashes the app when no cached associate record exists locally. Instead of crashing, the screen should tell the user that the associate details could not be loaded and send nothing.

Right now the save click handler in PreviousEmployementProfileFragment reads the associate code by calling getEmployeeInfo().getPhoto() directly. getEmployeeInfo() probably returns null when there is no cached ApiMyInfo row or the read fails, and the statutory fragment's comment says so. In that case the chained call throws and the app crashes before any request is built. I want to hold the result in a local ApiMyInfo variable and check it for null. If it is null, I show a short Toast saying "Unable to load associate details" and return early. If it is not null, I read getPhoto() as before.

I am choosing a guard over a default associate code because sending a blank code would probably store bad data on the server. The same pattern is needed in the bank, statutory and family detail fragments, so all four get the same wording. A test should empty the ApiMyInfo table, press save, and check that the toast appears, that no request is sent and that nothing crashes.